The swipe captcha dialog no longer builds. It still uses the old view names from the drag-wrapper layout binding, an old import path for the logger, a drag-enable property that the drag wrapper no longer offers, and an integer argument to the px-to-dp helper, which no longer accepts one. Other screens are being moved to the same renamed layouts and APIs. The dialog should compile against the current versions and behave exactly as it does today: slider placement and movement, the hint and refresh controls, the reported position and trail, and the green or red result tip.

The dialog fetches a captcha through the presenter. On failure it shows a warning and turns dragging off on `dragWrapper`, so no check is ever sent. On success it decodes the background bitmap and sets the hint text to "向右拖动滑块完成上方拼图". It shows the refresh icon, loads the base64 slider piece and places that piece at the server's y value converted from dp, then turns dragging back on. When a drag starts, the trail is reset, the hint is cleared and refresh is hidden. During the drag, each progress step moves the piece to `progress - 10dp`, converts that margin back to dp as `position`, and appends "position,timestamp|" to the trail. The result tip shows the duration in seconds on green, or a retry message on red, and hides itself after 1000 ms.

None of that logic needs to change. The problem is that the symbols it relies on have moved. `DragWrapperBinding` now exposes generic view names. `Logger2` is imported from `app.calling.ui`. The drag wrapper has to be driven through `setDragEnable(...)` rather than the `isDragEnable` property, probably because it no longer pairs a getter with that setter. `UiUtils.pxToDp` wants a float. The other callers moving alongside this, such as the source-info dialog, the gold-idea helper and the todo floor, get the same treatment, so this file only has to follow suit.

The view mapping needs care because the new names say nothing about purpose. From how each view is used, I read `hintText` as `firstText`, `refreshView` as `thirdImage`, `sliderImage` as `secondImage`, `bgImage` as `firstImage` and `resultTip` as `secondText`. I still need to check the layout XML to confirm each id points at the view I think it does. I also need to confirm that `secondImage` still sits inside a RelativeLayout, because both the margin setup and `onProgress` cast its layout params to `RelativeLayout.LayoutParams`. A wrong parent would only fail at runtime.

I could restore the old ids in the layout, or add a Kotlin extension property named `isDragEnable` that forwards to the setter. Either would shrink the edit, but both would pull against the renaming that the neighbouring files already follow. The binding is shared, so reverting ids here would break those callers. Calling `setDragEnable(false/true)` directly, in the failure branch, after drawing and in `resetDragWithDelay`, is plain and keeps the rule that dragging stays off until a fresh image set is drawn. For `pxToDp`, passing `leftMargin.toFloat()` is the least intrusive fit.

The conversion is the one spot where behaviour could drift without anyone noticing. I need to check what `pxToDp` returns now and how `position` is declared. If the result becomes a float, the trail string and the value sent for checking could change form, for example gaining a decimal part, and the server may reject that. The comment's example, 200px at density 2 giving a margin of 180px and a position of 90dp, should still hold exactly. Everything else stays as it is: the `it?.data!!` handling, the 1000 ms delays on the tip and on dismissal, and the refresh click that calls `fetchCaptcha`, which only changes which binding field it hangs from.

Beyond a clean build, a test should cover the following. A failed fetch leaves dragging disabled. A successful draw sets the hint, shows the refresh icon and enables dragging. Starting a drag clears the hint, hides refresh and empties the trail. A progress of 200px at density 2 yields position 90 and a trail entry in the same format as today. The success tip reads "仅用了…秒击败了99%用户" on green, failure shows "移动滑块到对应的位置" on red, and the tip disappears after a second.